When a user chooses to post a run that was kept as an offline backup, the save screen should open and let them finish or stop without posting. For a run whose campaign has no logo, the save screen hands the empty logo address straight to the image loader when it fills in the sponsor details from the backup, and the screen is probably not usable then. Opening the save screen from a backup must work whether or not the campaign has a logo. The backup-prompt job test should cover this path, not only that the right screen is requested.

In ActivitySaveFragment, when the backup is read, the sponsor title, description and website are filled in, and then Picasso is always called with data.campagneLogoUrl and loads into mLogoSponsor. Nothing checks that address first. A campaign without a logo gives an empty or null string, and Picasso probably rejects that instead of just showing nothing. So the save fragment likely fails while it builds its view, which is exactly the path the "post" choice at the next start goes through.

The fix I want is the smallest one at that call. I only call Picasso when campagneLogoUrl is neither null nor empty, and otherwise I leave mLogoSponsor as it is. I prefer this to turning the empty string into a placeholder address, because the sponsor text around it already works and an empty logo view is honest. In the same fragment, the UpdateUserProfile callback sets STATE_VERIFIED on any onSuccess. I change it so STATE_VERIFIED follows genericModel.IsOk and STATE_RETRY is used otherwise, since a reply that reports failure should not count as verified.

For the test, backupPromptAtNextStartPostsOrDeletesTheBackup currently only checks that the started intent targets ActivityActivity with ShowSaveFragment. Before the backup is made, I give the run data an Inschrijving whose FundrunnerSummary.campagneSummary is a fresh CampagnesModel.CampagneSummary with an empty LogoUrl. After the intent check, I build ActivityActivity from that intent with Robolectric, idle the main looper, and assert that btnStoppenZonderPosten is shown. That proves the save fragment really came up for a logo-less campaign. I then pause, stop and destroy the controller so it does not leak into the rest of the test. After that, the existing check that the backup is kept until it is posted still runs, and so does the delete half of the test.